The injection factories that hand the shared-preferences/database helper to analytics, the authenticator session and the accounts synchronizer still declare it under the old name Network2. What is actually supplied is a LegacyDatabaseHelper, and the analytics factory even stores it in a LegacyDatabaseHelper-typed field. The wiring should name the real type everywhere, so the code compiles cleanly and readers are not misled into thinking it is a network client.

In AnalyticsFactory, the constructor, `create` and `provideAnalytics` all take `Network2` (or `Provider<Network2>`). The `networkProvider` field, however, is already declared as `Provider<LegacyDatabaseHelper>`. Java generics are invariant, so assigning the constructor argument to that field probably does not compile unless the two names are the same type. The factory that produces this dependency returns `LegacyDatabaseHelper` from `provideSharedPrefs`, and it builds a fresh instance from the Context on every get(). So `LegacyDatabaseHelper` is the type that should flow through. Moving the field back to `Network2` would go the wrong way.

I change only the types in the constructor, `create` and `provideAnalytics`, and I keep the `networkProvider`/`network` parameter names. That keeps the change narrow. The call into `provideTokenProvider` and the null-check message stay as they are.

The same type swap is needed in AuthenticatorSessionFactory and AccountsSynchronizerFactory. The producing factory class also has to be renamed to match. There, the doc comment says all seven provider types differ, and that still holds, since none of the other six is `LegacyDatabaseHelper`.

I still need to check two things: that the matching `PassportModule` `@Provides` signatures accept `LegacyDatabaseHelper`, and that the component's calls to the old `create` are updated. A test should confirm the graph builds. It should also pin down that the `LegacyDatabaseHelper` from the provider reaches `provideTokenProvider` unchanged, and that a null result still raises the existing NullPointerException message.